The SRM message fragment is falling behind the shared message-tab pieces. Its group list uses its own SRM-specific adapter, while the other message fragments use the common group adapter. Opening a message group hands MsgListActivity a raw MsgGroupInfo, but the list screen now expects a channel. The view interface it implements has also grown new callbacks: errors, chat-online rooms, room-list setup and message channels. The SRM fragment should build against the shared code again, open group message lists correctly, and show the same list rows as the other message tabs.

SrmMessageFragment currently builds its list with SrmMsgGroupAdapter over the msgGroupInfos list. The comment in the class says that list must only be changed in place. When a tapped row is not an IM conversation, the fragment calls MsgListActivity.startActivity with msgGroupInfos.get(position) and the tenantId. The changed MessageBFragment now opens message lists with a MessageChannelDTO, which it builds from the row through com.zennomex.messages.utils.Utils.msgGroupInfo2Channel. The fragment is a view for MessageFragmentPresenter, so the interface that presenter talks to now probably also needs onError, showJiKeRoom, initRoomList and showMessageChannel. Without those, this class stops compiling.

I'll swap the field and the constructor to MsgGroupAdapter. I pass the same list instance so the in-place contract still holds, and I keep setOnItemClickListener as it is. I won't rewrite the SRM fragment to copy the full MessageFragment. The smaller step keeps the SRM tab's behaviour and only brings it in line with the shared code. For the click, I wrap the row in msgGroupInfo2Channel, the same call MessageBFragment now uses. I write it with the full package name because the file probably already imports, or may later import, the baselibrary Utils, and the short name would be ambiguous.

The four new callbacks get empty bodies. This tab has no room list in its layout and no channel rows of its own, so for now there is nothing to show. onError being silent means presenter errors are dropped on this screen. That is a known gap to look at later, not something I'm choosing to keep for good. I add imports for JiKeRoom and MessageChannelDTO because two of the signatures need them.

I need to check that MsgGroupAdapter supports the long-click listener the fragment sets, since OnLongItemClickListener is still imported. I also need to check that msgGroupInfo2Channel works for every row type the SRM presenter produces, including the other-tenants row, which goes to OtherTenantMsgActivity and not through this branch. A test should pin down that a normal group row opens MsgListActivity with a channel whose id and name match the row. It should also check that IM rows still start a HandIM conversation, and that calling the new empty callbacks does not crash when the fragment's view is detached.